Opening another user's profile screen from the nearby map bubbles, and from the user taps in list adapters, goes through the XMPP connection manager. Screen navigation should be separate from the messaging layer, so these taps do not depend on the chat connection code, while every tap opens exactly the same screen with the same arguments as before.

Right now NearbyGreetClickListener's onClick calls XmppManager.getInstance().startNewFriendInfoActivity with the fragment's context and the user id. It takes that id from the entry in visibleList at the clicked position and passes 0, "" and 1 as the remaining arguments. The same XmppManager call appears in the other nearby listeners, in FriendsterCommentUserSpan, in UsefulUserClickListener, and in several adapters such as ExpListAdapter, CommentListAdapter and NewFriendAdapter. So starting an activity lives on the object that manages the XMPP connection, and that mixes two jobs.

I plan to give navigation its own singleton, ScreenManager, in the same com.talridex.util.xmpp package. It keeps the same getInstance() and startNewFriendInfoActivity signature, so each caller only changes its import and the receiver. I could have left a delegating method on XmppManager, but that would keep the coupling in place. Whether XmppManager still needs the method after the switch probably needs a look. The position-based lookup in this listener stays as it is and deserves a separate look. A test should check that clicking the bubble opens the friend info activity with the user id, 0, "" and 1, exactly as before.